Setting an image as wallpaper from the gallery's confirm dialog never closes the file streams it opens. If setting the wallpaper fails, the user gets no feedback at all. The streams should be released every time, and a failure should show a visible message.

Right now the onClick handler in the wallpaper dialog opens a FileInputStream on path, wraps it in a BufferedInputStream, passes it to WallpaperManager.setStream, and shows the done_change_wall_paper toast. Nothing ever closes either stream, on success or on error, so each use probably leaks a file descriptor. When an IOException is thrown, the catch block only prints the stack trace, so the dialog closes and the user has no idea it failed.

I'll move both streams into a try-with-resources header so they close automatically whatever the outcome. Because the buffered wrapper is declared after fis, closing runs in the right order. Adding explicit close calls in a finally block would also work but is noisier. In the catch I'll keep the stack trace and show a failure toast. That needs a set_wallpaper_failed string resource, which I still have to check for or add. A test should confirm that a missing file shows the failure toast and not the done toast.